The app-start walkthrough that runs under Robolectric stops once it reaches the picture view screen, so the download step is never exercised. It should go one step further and tap that screen's download button, then print the toast the user would see, so the whole path from Start to a download shows up in the printed output.

Today the loop in AppStart prints each screen's name and texts and then simulates a tap: on the grid screen it clicks the first child if the grid has one, and after that it asks the shadow application for the next started activity to move on. A ViewActivity reaches the loop but gets no tap, so no next activity starts and the walk ends there. The download outcome never appears, even though the class comment promises that a user's tap leads on from every screen.

I'll add a branch for ViewActivity that clicks R.id.img_Download. The download probably finishes asynchronously, and the loop already has a pass helper, so I call pass(2) to let the looper or background work settle. Then I print ShadowToast.getTextOfLatestToast(). I report the toast rather than a started activity because a download probably shows feedback in place and opens no new screen. If no toast has appeared, the call probably prints null, and that still tells me something. I also extend the class comment to list the taps: Start, the first picture, its download button.